The tab cursor listener in the news topic screen uses meaningless names. The fields `one` and `two` and the parameter `arg0` of `onPageSelected` say nothing about what they hold. That makes the cursor animation hard to follow and easy to break when someone edits it. I want these names to state their purpose, with no change to how the cursor moves or how the tabs are coloured.

Right now the page-change listener keeps `one`, which is the width of one tab step (cursorOffset * 3 + cursorWidth), and `two`, which is three of those steps. `onPageSelected(int arg0)` recomputes `one` every time. It then builds a TranslateAnimation from `one * currentIndex` to `one * arg0`, recolours the tabs and stores the new index. The logic works, but the names hide it, so a reader has to lean on the comment block to understand it. I'll rename them to `scrollStep`, `scrollRange` and `position`. Those names match what the comments already describe. This is the same kind of cleanup other activities are getting, where vague field names are replaced with ones that say what the field holds.

This is only a rename, so the ordering has to stay exactly as it is. The animation must still be built from the old `currentIndex` before that field is overwritten, or the cursor would animate from the new tab to itself. `scrollRange` is probably used elsewhere in the listener or the activity, so I still need to check that every reference to `two` is updated, and that nothing outside uses `one`. A quick manual check that swiping between tabs still slides the cursor from its previous tab is enough. The values don't change.